On Android 12 and newer, the Bluetooth server search on the connection screen asks only for coarse location. Scanning and connecting there need BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and fine location is also needed. So the search fails or never finds servers even after the user grants the prompt. The screen should ask for every permission a Bluetooth search needs and only start searching once all of them are granted.

Right now ConnectionActivity decides whether to prompt by checking only ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. requestLocationPermission requests that single permission under the BLUETOOTH_PERMISSIONS_REQUEST ordinal. On API 31+ that is not enough, so a user who grants it still gets a search that cannot scan. MenuActivity has the same check and the same request, so fixing only one screen would leave them out of step. I'll move both the "is anything missing" check and the request into shared helpers in util.DisplayUtil, isLocationPermissionMissing and requestLocationPermission. Each activity then calls them, and the set of permissions lives in one place.

The request code has to stay the ordinal of BLUETOOTH_PERMISSIONS_REQUEST, because onRequestPermissionsResult maps it back through permissionRequests. The helper must keep that. I should also check that the manifest declares the new permissions. A test should assert that the last permission request uses that code and covers fine and coarse location, scan and connect on API 35. It should then grant them and confirm discovery starts. Those grant and discover helpers move into the shared AppTest so that the menu and connection tests can both use them.